Tapping a highlight in the profile's highlights list, when that list lives in its own fragment rather than in the mega stories fragment, should open the single highlight viewer just as tapping one elsewhere does. Today it does not. It should open the viewer for that highlight, passing the highlight id, the owner's id and the signed-in user's id. The owner's id also needs to reach the viewer under the key it actually reads, probably "otherid", so it can load the right user's highlight. This matters because highlights are a main way to browse a searched profile.

In the fragment path, `onItemClick` always casts `fragment` to `MegaStoriesFragment` to read `userId`. The constructor comment even says that for clicks the fragment must be a `MegaStoriesFragment`. A separate highlights fragment now hosts this adapter. The tray handler now fills `highlights` for a `HighlightsFragment` owner and calls `notifyDataSetChanged` on its `highlightsAdapter`. A tap there hits that cast and throws a ClassCastException instead of starting `Single_HighlightShowerAct`. Both branches also put the owner's pk under "othersid". I believe the viewer reads "otherid", but I still need to check that in `Single_HighlightShowerAct` before I settle on the key. If it does, the owner id never arrives today.

I'll keep the change small. I'll pick the host's `userId` with an instanceof check: `HighlightsFragment` if it is one, otherwise `MegaStoriesFragment` as before, so the existing host behaves the same. An interface exposing `userId` would be tidier. But the stories-side classes in this same effort use the same instanceof branching for `StoriesFragment` versus `MegaStoriesFragment`, and matching that keeps the code consistent. Any other fragment type still fails the cast, so the constructor comment should name both allowed hosts. The activity path keeps its `MegaAct` cast. I'll rename the extra to "otherid" in both branches and update the Extras comment to match. Anything else that builds this intent or reads "othersid" needs a look too, so the key stays the same everywhere.

A test should open a searched profile and wait for the highlights list to be populated and laid out. It should tap a highlight row and take the next started activity. That activity should be `Single_HighlightShowerAct`, with "highlight_id" equal to the item's id, "otherid" equal to its `userPk` and "userid" equal to the signed-in user's id. A second check on the `MegaStoriesFragment` host would make sure that path still reads its own `userId`.